When the customer personal info screen loads saved phone numbers, the second and third phone rows show the correct type label. Editing or saving them can still use a stale type, so the stored type may be lost. The loaded type should stay in effect until the user changes it.

While filling the saved phone list into the form, the loop sets tv_telephone_title_2 and tv_telephone_title_3 from the phone_type string array at index phoneForm.type - 1. It then bumps mOwnPhoneCount and calls setAddOwnPhoneBtn. Only the visible label reflects the loaded type. The fields mPhoneTypeIndex_1 and mPhoneTypeIndex_2 probably hold the type chosen for those rows, and other code probably reads them when building the phone form or when opening the type picker. Left alone, they keep their defaults, so a saved type can be overwritten even though the label looks right.

The smallest fix is to set each index in the same branch as its label, using the same phoneForm.type - 1. The label and the stored index then cannot drift apart. The type is assumed to range from 1 up to the array length. Any other value already breaks the label lookup, and it would now also produce a bad index. I still need to check how the first row stores its type, and whether the save path and picker read these fields.

A test should load phones with a non-default type in slots two and three. It should save without touching them and confirm the types come back unchanged.